The title-formatting code in AppRaterHelper passes the literal flag value 33 to AppUtils.setSpanSafely in three places. A comment explains the number at one call site, but not at the other two. Readers have to look up what 33 means, and the value can drift out of step with the platform's named flags. The calls should state their span behaviour by name, and what is displayed should stay exactly the same.

The method builds a SpannableString from the unit's title, and from the second title when there is one. It applies titleSpan and secondTitleSpan through AppUtils.setSpanSafely, always with the flag 33. A comment above the two-title case says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The single-title call in the non-simple-layout branch repeats the bare 33 with no explanation. The simplest fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at all three call sites and drop the now-redundant comment. I prefer that to a file-local constant, because the framework name already says what is meant. I have to check that android.text.Spanned is imported. If it isn't, I add the import, since the class will not compile without it.

Behaviour should not change, given that the comment's claim that 33 is that constant holds. The span offsets stay as they are: the title runs from 0 to its length, and the second span runs to the title length plus the second title length plus one, which covers the space. The empty-title branch that hides titleTextView is untouched. A test only needs to confirm that the spans on the built string report SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end positions as before, for both the one-title and two-title cases.